Several property setters on ArrowState.image, including SwitchingProductView's OutProductImageProperty and InProductImageProperty, cast the incoming value to ImageHolder. The field accepts any DrawableWrapper, so passing a valid image of another wrapper kind crashes with a ClassCastException. These setters should accept any DrawableWrapper. Code that builds tinted icons should use that same general type, so the narrower holder is no longer required.

Today the two named MutablePropertyReference0Impl subclasses in SwitchingProductView, OutProductImageProperty and InProductImageProperty, cast their value to ImageHolder before assigning it to ArrowView.ArrowState.image. Elsewhere that field is written with a DrawableWrapper, so the cast is narrower than the field. Any wrapper that is not an ImageHolder fails at runtime even though the assignment itself would be fine. The divider icon setup also builds an ImageHolder around DrawableProvider.createIcon() only so that it can set tintColor. I plan to cast to DrawableWrapper and to construct a DrawableWrapper directly for the icon, keeping the tintColor assignment and the icon.icon hookup as they are. I am not adding instanceof checks, because widening the cast to the field's own type is simpler and matches what the field accepts.

The same ImageHolder casts and constructions appear in other property references, card views, the dropdown icon reference and the search and portfolio setup. I need to move them together so that no ImageHolder import is left behind. The comment above the icon setup still says the icon is wrapped in an ImageHolder and probably needs rewording. A null value still casts without trouble. A test should set a non-ImageHolder DrawableWrapper through both properties and confirm it is stored. It should also confirm that null works and that the divider icon keeps Colors.iconColor as its tint.